The notifyState method on EventConnection holds the object's lock while it waits on the event thread once per listener. A listener callback or any other thread that needs that lock can then stall or deadlock the notifier. Notifications should go out without holding the lock, and still behave correctly if listeners are added or removed meanwhile.

Right now notifyState is synchronized and walks the live listeners Vector by index. The doc comment says it uses invokeAndWait, blocking once per listener. So the caller holds the EventConnection monitor while it waits for the event thread. If a listener, running on that thread, calls back into a synchronized method on this object, such as adding or removing a listener, it probably blocks on the monitor and we deadlock. Removing the synchronized modifier fixes that. But then the listener list can change under the index loop, and an index could skip an entry or run past the end.

I'll take a clone of listeners at the start and iterate over that snapshot. Vector's clone is itself synchronized, so the copy is consistent. A listener removed during dispatch may still get this one notification, and one added late waits for the next. That seems acceptable.

A test should show that a listener which removes itself, or adds another listener, during notification neither deadlocks nor throws.